The About screen stores its three buttons in fields named button3, button2 and button4. The names say nothing about what each button opens, so the wiring is hard to read and easy to mix up. The fields should be named after their purpose, with no change in behaviour.

Right now AboutMain declares button3, button2 and button4, looks each one up with findViewById, and attaches AboutSbeeListener, AboutActivityListener and AboutAppListener to them. The only thing tying each field to its role is which listener sits next to it, so a reader has to cross-reference to see what it does. I want to rename the fields after their listeners: aboutSbeeButton, aboutUsButton and aboutAppButton. I am keeping the layout ids R.id.button3, button2 and button4 as they are. Renaming those would mean editing activity_about_main, and the doc comment already warns that a missing id makes findViewById return null and the listener call throw. The same ids probably appear in other layouts as well, such as activity_new.

I am making the same rename in the sibling activities: pdfButton in the topic screens, events1Button through events3Button in NewActivity, and mensaButton in EventActivity3. In each case the ids stay as they are, and so does the button-to-listener pairing, except in IdsActivity, where the listeners become IdsPdfListener and IdsSubscribeListener. A test should check that each About button still starts the same target as before.